The theme detail screen gets its view model through an unclear custom provider and an activity field that no longer lines up with how the activity keeps its injected factory. The screen should get its DetailThemeViewModel through the standard AndroidX path, backed by the activity's own factory, so it builds and opens reliably.

Today the fallback branch of ThemeActivityProvider builds a ThemeViewModelProvider from the activity's viewModelStore, a viewModelFactory field and defaultViewModelCreationExtras, then asks it for DetailThemeViewModel. The activity is moving its injected field, viewModel, to the type ViewModelProvider.Factory, so the lookup should use that field. The natural fit is AndroidX ViewModelProvider, built from the activity's viewModelStore and that factory. A bespoke provider class is no longer needed for this lookup. The presenter lazy casts on every access, so the factory must still produce a DetailThemeViewModel.

One edge case: the two-argument constructor no longer passes the activity's default creation extras. I believe the injected factory does not read them, for example through a SavedStateHandle, but I still need to check that. Whether any other code still uses ThemeViewModelProvider also needs a look. A test should confirm that repeated resolution through the presenter lazy returns a DetailThemeViewModel, and that the store gives back the same instance.